The receipt detail use case no longer compiles. Shared models and utilities in the project have renamed their parameters: the receipt detail model's title and item list, and the plural helper's resource argument. This use case still uses the old names and must be brought in line so the module builds again.

Right now `buildReceiptDetail` constructs `CongratsItem.ReceiptDetail` with the arguments `title` and `items`. The installments formatter calls `pluralUtil.getPluralString` with `resId`. These names have been changed elsewhere. The receipt detail model now takes `receiptDescription` and `receiptItemList`, and the plural helper takes `pluralResource`. Named arguments fail to compile once the parameters behind them are renamed. I keep the named style rather than switching to positional arguments, because it still documents intent and catches a swapped order. The values passed stay exactly the same: the `R.string.receipt_detail_title` string and `receiptItems` for the model, and `R.plurals.installments` with `quantity` for the plural helper.

Behavior should not move. The null-installments early return of "" and the `.orEmpty()` fallback remain. The calling congrats use case now passes `installmentQuantity` into `buildReceiptDetail`. I still need to check that this signature matches, along with any other callers and the tests. A test should pin down that the receipt detail carries the title string and the items in order, and that null installments give an empty string.